On the 挂号 tab, when there is no network, the department grid and the disease list both leave their loading dialog spinning forever. Nothing tells the user that anything went wrong. The dialogs should go away once the request ends, whatever the outcome, and the user should see a "网络错误!" message when it fails. Separately, if the main screen is recreated (for example on rotation) while the booking tab is showing, the tab should come back and load its departments again rather than break. This needs tests in the booking tab test class.

Right now RegDepartmentFragment dismisses its dialog only inside the adapter's convert, so it only goes away once a cell binds. RegDiseaseFragment dismisses its dialog only after a status-1 reply is bound. Both have empty onError and onFinished callbacks. So offline, or on any failed request, the dialog never goes away and the user gets no feedback. I'll dismiss in onFinished and show "网络错误!" through Utils.showLongText in onError, in both fragments. onFinished runs whatever the outcome, so it is the natural single place to dismiss. The extra dismiss in convert is harmless and can stay. While I'm in convert, the RequestOptions built there is never applied to the Glide load, so I'll apply it.

For recreation, RegisteredFragment's tab switch finds the restored child fragment by tag and calls transaction.hide(mCurrentFragment). After a recreate, mCurrentFragment is probably still null while the restored fragment is already in the manager, so that call needs a null guard before it assigns the new current fragment.

The tests go in the booking tab test class. The offline test uses TestSupport.offline(true) inside try/finally so later tests aren't affected. It opens the booking tab and waits for RegDepartmentFragment's dialog to stop showing. It looks fragments up by tag and reads BaseFragment.dialog, which has to be reachable from the test. Then it switches to the disease list, waits for RegDiseaseFragment's dialog to go, and checks the latest toast text. The recreate test builds MainActivity2 through an ActivityController, clicks the registered tab, recreates, and waits for the department grid to reach 18 items, the count the existing fixture data gives.